The Parceler adapter for `Content` calls its identity map and reflection helper through names that say nothing: `CoroutineDebuggingKt`, `ICustomTabsCallback`, `ICustomTabsCallbackStub`, `ArtificialStackFrames` and `a`. Field reads also disagree with each other, sometimes going through `ArtificialStackFrames` and sometimes through `CoroutineDebuggingKt`. The class is hard to read and easy to break, and it no longer lines up with the sibling `$$Parcelable` adapters that now use descriptive names. It should call the identity-collection and injection helpers by names that say what each call does, with one consistent way to read fields. The bytes written to and read from the parcel must not change.

Right now `write` asks the `IdentityCollection` for an existing id through `CoroutineDebuggingKt(content)` and registers a new object through `ICustomTabsCallback(content)`. It then reads each field of `Content` by reflection. String and boolean fields go through `InjectionUtil.ArtificialStackFrames`, and the list fields go through `InjectionUtil.CoroutineDebuggingKt`. On the read side, `read` checks `ArtificialStackFrames(uid)` to see whether the id is known and `ICustomTabsCallbackStub(uid)` to see whether it is only reserved. It fetches the object with `a(uid)`, reserves a slot with the no-argument `ICustomTabsCallbackStub()`, stores with the two-argument `ICustomTabsCallback`, and sets fields with `InjectionUtil.a`. The same names carry different meanings depending on the receiver and the arity, which is why this file is so hard to follow.

What I need is for each call to say what it does. The identity map calls become `getKey`, `put` (both the single-argument and the id-plus-object forms), `containsKey`, `isReserved`, `get` and `reserve`. Field writes into the new instance become `InjectionUtil.setField`. For field reads I am folding both `ArtificialStackFrames` and `CoroutineDebuggingKt` into a single `InjectionUtil.getField` that takes a return-type class as its first argument. I pass `Any::class.java` and keep the existing casts to `String?`, `List<*>`, `List<SpacingStyle?>` and `Boolean` at each call site. I could have kept two typed getters to match the split the code suggests today. The other adapters being updated alongside this one already use the single `getField(Object.class / Any::class.java, ...)` form, though, so matching them is better than preserving a distinction nobody can explain.

The helper methods on `IdentityCollection` and `InjectionUtil` have to exist under these names with these signatures. That part lives in other files, and I still need to confirm that `getField` accepts the leading class parameter and that `put` has both overloads. `GravityButtonAccessibility$$Parcelable`, `ProfileEligibilityDsdResponse$$Parcelable`, `PublicRecordSummary$$Parcelable` and the rest move in step. Any caller still using the old names will stop compiling, which is useful because it finds stragglers.

The behaviour must stay exactly as it is. The order of writes does not move. That order covers the uid or newly registered id, then a string, then the -1 sentinel or a size followed by each `SpacingStyle`, and so on down to the final boolean written as 1 or 0. The null checks that lead to `writeInt(-1)` keep their place. The string decoding for field names, the `intern()` calls and the counter arithmetic are untouched. In `read`, the branch that throws `NullPointerException` when `nextKnown % 2 == 0` still sits where it does now. I am not changing control flow here, only names. The reserved-id path still throws `ParcelerRuntimeException` with the decoded message. The final `put(uid, content)` still follows the reservation `put(reserved, content)`.

There are a few edge cases to keep in mind. A null `content` still goes through `getKey`, so `getField` has to tolerate whatever it tolerates today. The unboxed `as Boolean` cast on the last field will still fail on null, as it does now. Cyclic references depend on the reserve-then-put sequence staying in its current order.

For tests, I want a round trip that writes a fully populated `Content`, with both style lists, the numbers list, all strings and the flag, and then reads it back and compares fields. A second test should write a `Content` whose lists are null and check that they come back null. A third should write the same instance twice into one parcel and confirm the second read returns the identical object through the `containsKey`/`get` path. Where existing fixtures hold parcel bytes, those bytes should not change.